The code that gets the user API when uploading a new profile header, and in the other account screens, goes through an unclear chain, ff0.b().a(). Nobody reading it can tell what it returns. The lookup should read plainly as "get the user store" across every caller, and the requests and their threading must stay exactly as they are.

Right now the header screen calls ff0.b().a() to get the user store (typed gf0 elsewhere). It then calls a(id, passport, url) with the id and passport from pf0.b().a(). The request runs on Schedulers.io(), and a later subscribeOn(mainThread) makes doOnSubscribe show the progress dialog on the UI thread. The only problem is readability: the same opaque chain appears in the password, phone-verification, account-service, kick-off worker and home screens. I could add a small local helper in each screen, but that would leave many spellings of one lookup. A single clearly named singleton accessor that returns the store type under a readable name is better. Every caller then moves to it in the same pass, and I keep the store's methods and arguments unchanged.

This is a pure rename, so the scheduler order and the arguments must stay untouched, because the comment explicitly warns that moving either subscribeOn changes which thread does which. One edge case needs a check: any file that already imports a different class with the same simple name. For example, AccountService probably already imports com.lorlanex.android.service.ServiceLocator, so two imports would clash there and must be resolved. A test should pin down that the header update still sends the id, passport and url and shows progress on the main thread.